The main activity and the JavaScript bridge are full of bare numbers: Android API levels written as 23 and 29, a permission check that compares against 0, and the request code 1 that ties file and image picker launches to their result handling. Readers have to know what each number means, and the picker launches and the result handler can silently drift apart if someone edits one literal but not the others. I want these replaced with named values so the intent is obvious and the picker's request code lives in one place. Runtime behaviour should stay exactly the same.

Right now the WebView file chooser callback guards its storage permission request with `Build.VERSION.SDK_INT >= 23`. The IMEI lookup treats `checkSelfPermission(..., READ_PHONE_STATE) == 0` as granted. Three places start a picker with `startActivityForResult(..., 1)`: the chooser intent, the `ACTION_GET_CONTENT` image intent in the main switch, and the simpler fallback under case 99. `onActivityResult` then only hands URIs to `mUMA` when `requestCode == 1`. The JavaScript interface's call path also gates its READ_PHONE_STATE prompt with `SDK_INT < 29 && SDK_INT >= 23`. All of this works, but the meaning sits in the reader's head. The bigger risk is the request code, because it is the same `1` in four separate spots with nothing linking them.

For the API levels I use the framework's own names: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.Q` for 29. The file already uses `LOLLIPOP` and `Q` that way, so this matches existing style. The permission result compares against `PackageManager.PERMISSION_GRANTED`, which the other checks in the file already use. For the request code I don't want a private literal inside the activity. A shared constant, `Constants.FCR`, lets every launch and the result check reference the same symbol. I still need to check whether `Constants` already declares it, and add it if not.

Keeping the launches and the check on one symbol means the flow stays consistent whatever value the constant has. I do need to look over the rest of `onActivityResult`, including any pre-Lollipop branch. I also need to check other code paths for a leftover comparison against `1`. Any such comparison would break if the constant's value differs. The permission request code 98 in the JavaScript interface is a separate channel and stays as it is. The comparison operators keep the same bounds, so API 23 through 28 still prompt, and below 23 or from 29 on still skip the prompt.

A test should confirm that a picker result with `RESULT_OK` under the new code still reaches `mUMA`, and that a different request code does not. It should also confirm that the phone-state prompt appears only for API levels 23 to 28.